The Koin definition classes that build objects from a scope are hard to read and check. StringResolverFactory extends a raw Lambda and fetches its dependencies through a terse `g` call on the scope. Its sibling definitions share the same kind of opaque calls. The classes should use typed Lambda and readable Koin and Kotlin runtime names, so that reviewers can confirm each lookup and cast.

StringResolverFactory extends a raw Lambda and implements Function2<Scope, DefinitionParameters, TimelineItemFormatter>. Its create method checks both parameters with Intrinsics.checkNotNullParameter and then builds a TimelineItemFormatter from two scope lookups, IconResolver and then TripTextFormatter, each done through $receiver.g. This file already uses getOrCreateKotlinClass and checkNotNullParameter, so only two things are left: the unparameterised Lambda and the `g` method name. I will make it Lambda<TimelineItemFormatter> to match the return type of Function2 and call $receiver.get. The arguments and their order stay the same (KClass, null, null), so behaviour should not change. The one risk is a lookup key that disagrees with its cast, which would throw ClassCastException at creation, so I keep each key paired with the matching cast.

The sibling definitions, such as FlightFilterDefinition and PinDetailsViewModelDefinition, need the same edits. They also still need Intrinsics.f replaced with checkNotNullParameter and Reflection.b replaced with getOrCreateKotlinClass. Other definitions probably follow the same pattern and still need a look. A test should resolve TimelineItemFormatter from a Koin module and check that it receives the registered IconResolver and TripTextFormatter in that order.